The roster editor builds its refusal explanation (the reason followed by the affected user ids) through local helper classes, IterableJoins and ListBuilders, instead of the standard Kotlin collection functions. Other parts of the app are moving list creation and joining to the standard library as well. The roster editor should do the same. The visible output must stay exactly as it is: user ids rendered through onViewCompany and joined with ", ", blank parts dropped, and the reason and names separated by a single space.

Right now the refused-users branch builds `userNames` by calling `IterableJoins.joinToString` on `refused.getUserIds()` with ", " and `onViewCompany` as the transform, and mask 30. It puts the why-string and the names into `parts`, wraps them with `ListBuilders.listOf`, and keeps only non-blank entries. It then joins the survivors with " " through the same helper, with mask 62. These helpers appear to mirror the standard library, so I want to replace them with `CollectionsKt.joinToString$default` and `CollectionsKt.listOf`. The same swap is happening in the first-run fragment, the API failure mapper and the enterprise models.

The `$default` entry point takes every parameter explicitly, plus the bitmask and a trailing null. So I pass -1 for limit and "..." for truncated, keep the same masks (30 and 62), and keep `onViewCompany` as the transform in the first call and null in the second. Masks 30 and 62 both mark prefix, postfix, limit and truncated as defaulted, so the placeholder values never take effect. Mask 62 also defaults the transform. The output should therefore stay identical, and an empty id list still gives an empty string, as the comment promises. I considered keeping the helpers and only redirecting them internally, but calling the standard functions directly removes an indirection the other files are also dropping. Once both imports are gone from here, the helper classes may have no users left, and that still needs a look before deleting them.

A test should pin down three cases. With several ids, the names are joined by ", " after the transform. With an empty id list, the blank name part is dropped, so `why` equals just the reason with no trailing space. With both parts present, they are separated by exactly one space.